The item-section rendering code is out of step with the renamed APIs it calls. The representation, combo props and all-day-count highlighting helpers now use names that describe what each value holds. Call sites still pass the old parameter names and call a receiver-style helper, so the chit layout module no longer builds. Update the item-section workflow so it compiles against the current names, with rendering behaviour unchanged.

Right now ItemSectionRepresentationWorkflow builds an ItemSectionRepresentation with comboPieces and singlePieces. It passes combo and itemsInCombo into ComboSectionProps. It also calls item.isSelectedAllDayCount(selectedTabId = ...) as an extension on the line item. The neighbouring workflows have already moved to descriptive names: ComboRepresentationWorkflow reads renderProps.comboModel, the course workflow passes itemsInSection, and chit banners take navigationTab. That points to the model types in this file having been renamed the same way. So I rename the named arguments to combos and singleItems, and to comboModel and lineItemsInCombo. That matches what the combo workflow reads.

The all-day-count highlight check probably changed from an extension to a plain function. It takes lineItemModel and navigationTab next to selectedAllDayCountMap, so I call it that way. I still need to confirm the import resolves, and that no other extension with the same name shadows it. No logic changes here: the same lambdas, the same map lookup for highlighted(), and the same grouping by the "NO COMBO ID" key. The existing workflow tests should simply compile and pass. At most they need the constructor parameter names updated wherever they build these props or representations.